The music-station code carries an unclear name for the slide-play concept. The pager package, the player package, the adapter host's id field, presenter fields and comments all use it, while the injection keys already read "SLIDE_PLAY". Rename it to the slide-play terminology everywhere so the code reads consistently and newcomers can follow the id that ties a sheet's pager, panel and slide data together.

In BelraZoPlayPresenter, the presenter imports MusicPlayViewPager from the musicstation jalratra pager package. It looks up BelraZoSlideData using musicStationAdapterHost.jalraTraId and casts the resulting pageList to BelraZoPageList. The comment above that lookup also names jalraTraId. The meaning of the name is unclear. The injection keys already say MUSIC_SHEET_SLIDE_PLAY_ID and SLIDE_PLAY_PAGE_LIST, and MusicSheetFragment writes the same value into sheetContext.slidePlayId. So the concept is slide play, and only the spelling differs between places.

This has to be a whole-project rename. Doing it file by file would break the build, because the package move and the field on MusicStationAdapterHost are shared. MusicSheetFragment, FreeTrafficPresenter, BelraZoSlideGuidePresenter, the fragment test, the player package and the comment-guide package all have to change together. The rest of the project still needs a search for leftover references, including reflection or string uses. Behaviour should not change: the lookup still throws when there is no slide data or the page list is the wrong type. The existing fragment test should still pin that the slide data keyed by adapterHost.slidePlayId is removed on destroy.